The interstitial ad view still downloads its image and video material through the old download helper and its old callback types. Meanwhile the ad backend class now handles material loading, including cache checks and retrying downloads that broke off. The interstitial should load material through that shared path, like the other ad views, so it gets the same behaviour.

Right now FSInterstitial's load path picks a download type with FSDownload.getAdType on the entity's format. It then calls FSDownload.getInstance().loadMaterial with the remote material URL and mLoadMaterialCallback. The callback interface it imports is com.obrilor.ad.callback.FSAdCallBack. FSAd already provides Type, getAdType and getInstance().loadMaterial, and it keeps the callback types in com.obrilor.video.ad.FSAdCallBack. FSAdImpl also tracks downloads that are still running, so a leftover temp file from a broken download no longer blocks the material for good. I am moving FSTimerLayoutBase and FSAdFeed to FSAd in the same way, so the interstitial should follow instead of keeping a second download route.

This is a straight swap of the types and the singleton. The method signature and the setLastTime timing stay the same. The callback import has to switch too, because mLoadMaterialCallback must implement the FSAdCallBack.OnLoadMaterial that FSAd expects. Its onSuccess and onFailed bodies still need a check to confirm they compile against the SLMResp and ELMResp in the new package. A test should load an interstitial entity and confirm the material arrives through the callback. It should also confirm that a stale temp file does not make the load fail.